The ad test code and the ad screens depend on helper classes whose names say nothing about what they do: the show listener, the push-ad show registry, the native-ad holder, the browser manager and others. The same meaningless name is even reused across packages for unrelated classes. This makes the tests and activities hard to read, review and debug. Each of these classes should carry a name that describes its role, with every caller and test updated to match. Ad behaviour must stay exactly as it is today.

Right now the test's imports and calls use opaque names. `MonobathPalmilla.FiddlerHepialid_2` is the listener base with `onAdShown` and `onAdClosed`. `SuperfibrinationIdeals.QuadratingPhanatron_2` is the singleton with `register`, `buildKey`, `setCurrentKey` and `getCurrentListener`. `SuperfibrinationIdeals.FiddlerHepialid_2` only holds `EXTRA_SPLASH_PUSH_BEAN`. `UnfowllikeRedefeating.KickierLysines_2` holds the native ad and its ids. `NorraRa.VaporographKolsun_2` opens URLs in `CommonBrowserActivity`. The same suffixed names come back in other packages for unrelated things: `VaporographKolsun_2` also appears under `TapestryDeprival` and `BenzaldehydePhascolomys`, and `KickierLysines_2` under `NorraRa`. A reader can't tell a listener from a constants holder without opening each class.

I'll rename the classes themselves instead of adding import aliases in the test or comments at each use. Aliases would clean up only this file and leave the activities just as confusing. I'm keeping the package names. Renaming them too is unclear in value and would touch far more code at once.

The renames give names by role: `AdShowListener`, `PushAdShowManager`, `PushAdExtras`, `NativeAdHolder` and `BrowserManager`. `TelsaVioAdActivity`, `NativeAdActivity` and `CommonBrowserActivity` need the same renames, and so do their field types and the doc comment in `closeAd` that names the holder's `clear`.

Behaviour has to stay identical. The test's call shapes stay the same: the key is still built from platform id and cid, and `BrowserManager` still exposes an assignable `instance` so the test can reset the singleton. I should still check the manifest, keep rules and any reflection or string lookups for the old class names, since a missed one would only fail at runtime.

The tests should keep pinning the same outcomes:
- the registered listener receives the show and close events for the built key;
- `NativeAdActivity` finishes at once when the holder has no ad, after clearing with null;
- opening a URL starts `CommonBrowserActivity` with the tag's page.